Tapping a row in the download list is handled entirely inside the adapter: for a job in progress it shows a one-time hint that a long press opens the job, and otherwise does nothing. The screen that owns the list never learns about the tap. Taps should be reported to a handler the caller supplies, along with the job that was tapped, the same way long presses already are.

Today the adapter sets an inline lambda on each row that calls UIUtils.showHintOnce with the download_center_long_press_hint string, and only when downloadStatus.running is true. The long press, by contrast, is already forwarded through ItemLongClickListener(1, longClickListener, downloadStatus). I want the tap to work like the long press. The adapter takes a click handler in its constructor and wraps it in DispatchingClickListener with id 11 and the bound job. Other adapters in this pass move to the same shared listener, so this keeps them consistent and takes the UIUtils dependency out of the adapter. The handler's type is an odd name, a_2, and what it is for is unclear. I still need to check that whatever handles id 11 keeps the hint behaviour, including showing it only for running jobs.

The listener must still be set on every bind, so a recycled row reports the job it now shows. Every place that constructs DownloadAdapter needs the new first argument. The running flag is now read through isRunning(), which probably follows a change to the job status type, and the progress-visibility branch uses it too. A test should check three things. A tap forwards the currently bound job. A rebound row forwards the new job. The long press and the progress visibility are unchanged for progress 3 and for running jobs.